When a test series is bought from the test series screen and the payment form is enabled, the purchase notice for that series should be shown to the user. Today the call only saves it, so the buyer gets no visible confirmation.

In the buy branch, when AppConfig.isShowPaymentForm() is true, the fragment builds a PurchaseNotificationModel from the item. That model carries the title, id, logo, offer price, price, an empty string and PurchaseType.TestSeries. It then hands the model to AppUtils.savePurchaseNotification. Going by its name, that call probably only stores the notice and does not display it. I will switch it to AppUtils.showPurchaseNotification with the same context and model, so the arguments and the numeric-id order flow after it stay as they are. I still need to check that showPurchaseNotification accepts this argument list.

The fragment also needs the TestSeriesViewModel type, which now offers fetchAllTestSeries for a QuizSeriesView, and this fragment implements that view. Elsewhere, listener and adapter names are changing, such as onTestSeriesClick and ViewInflater, so the fragment's callbacks probably need a look too. A test should pin down that taking the payment-form branch shows the notice for the chosen series.